The start test covers only a fresh install: the splash opens the onboarding, its pages turn, and the last one opens the login. It never checks that the onboarding counts as seen afterwards. A user who has already finished the onboarding should go straight to the login on the next start instead of seeing the onboarding again. The test should cover that second start, so that a regression in remembering the onboarding fails the test.

Today the start test builds a SplashActivity, idles the main looper for three seconds to cover the logo fades, checks that the next started activity is the onboarding, walks its ViewPager2 pages by their buttons, and finally builds the LoginActivity. It stops there. To cover the second start, I build another SplashActivity after the login, idle the same way, and assert that the next started activity's component class name is LoginActivity. The onboarding's mark is kept in the app's encrypted preferences, which need a key store. The test does not set one up now, so I add the LocalServerRule as a JUnit rule, which the other auth tests already use. I note in a comment that it is there for its key store.

The preference write and the splash's choice probably run off the main looper. Idling the looper alone may not be enough, so after each three-second idle I also call SignedIn.idle(500), the same pause the other tests use. That call throws InterruptedException, so the test method declares it. The new assertion pins down only the second start's destination, the login, and checks the activity by its class name. The fresh-install assertions stay as they are, so the test still proves that the first start shows the onboarding and the second does not.